Deleting every FTP profile doesn't stick. If I clear the profile list and the profiles are saved, the old profiles are all back the next time they are loaded. Separately, a profile saved with no character code or file-name code set comes back with an empty-string code instead of "no code". The rest of the program probably doesn't treat that the same as an unset code. Saving and loading should round-trip exactly: an empty list should stay empty, and unset codes should stay unset.

Right now `save()` in `ProfileList` returns at once when `size()` is 0. The comment there even says it is avoiding writing `PROFILE_LIST_NUM=0`. The result is that after `clear()` and `save()`, the archive keeps the previous count and entries, and `load` rebuilds every profile the user just removed. The early return has no real upside, because `load` already stops at the stored count. Writing a count of 0 is therefore exactly what makes the next load produce no profiles.

The second problem is in `load`. `save` writes a null code as "". `load` reads each string code key, for example "PROFILE_" + idx + "RRCC", with `getString(..., null)`. The null default only applies when the key is missing, so a stored "" comes back as "". That applies to the six string codes: remote read/write character code, remote read/write file-name code, and local read/write character code. After one save and load, a profile that meant "no code" carries an empty string. Code downstream probably treats a non-null code as something to apply.

I could change `save` to skip those keys when the code is null. But the comment in `save` says entries left from an earlier, longer list stay in the archive, and keys at the same index also persist. A skipped key would then let an old value at that index show through on load. Keeping the "" marker and mapping it back to null on load avoids that. It also fixes archives that already contain "". So I'll add a small static helper, `nullIfEmpty`, and route each of the six string code reads through it. The new-line codes are ints with a default of -1, so they stay as they are.

Edge cases to keep in mind:
- Writing a count of 0 still leaves the old entries physically in the archive. They are simply never read, which matches how shrinking already works.
- The code keys have no dot after the index, so idx 0 gives "PROFILE_0RRCC". I'm not touching those spellings, since `save` and `load` must stay in step.
- `clear()` itself still only clears memory. Its comment needs updating because it claims that saving an empty list writes nothing, and the comment at the top of `save` needs the same correction. I'll also note in `load` why empty strings become null.

A test should pin down two things. First, a profile saved with all six string codes null loads back with those codes null. Second, after loading some profiles, calling `clear()` and `save()`, a fresh `load` gives a list of size 0. It is also worth checking that a non-empty code such as a real encoding name survives the round trip unchanged, so the mapping only affects the empty string.